The avatar decor editor has several reliability problems. A reloaded sticker comes back at a slightly different angle, because fractional rotation is lost. The screen can crash while restoring a saved avatar if a default part image path is missing, or when saving parts whose image view is empty. Hiding the panel again and again piles up duplicate animation callbacks. For the first and last categories, the sticker grid stays on screen when it should slide away. When saved data fails to parse, the mouth images stay blank. Restores and saves should be faithful and should not crash.

Saving and restoring rotation do not match. collectStickerParams stores border, resize and sticker rotations as floats, but restoreStickers reads all three with getInt, so a sticker at 12.9 degrees comes back at 12. A save and reload cycle moves stickers that have a fractional rotation slightly. I'll read them with getDouble and cast to float. If the StickerView setters take floats, no other code needs to change, though that is worth checking. The method comments on both sides describe the truncation as current behaviour, so they need rewording too.

The crashes come from missing null handling. In the restore callback, defaultTopPath, defaultMiddlePath and defaultShoesPath go straight into new File(...), which throws when a path is null, before the existing null check on the decoded bitmap can do anything. Guarding each path and treating a null path like a failed decode keeps the present fallback behaviour. getImageBitmap calls view.getDrawable().getCurrent() with no check, so an ImageView that never loaded throws a NullPointerException. The ClassCastException handler does not catch that. Returning null early matches the "null when it can't" contract the nearby decode helper already documents. Callers then pass that null to saveBitmap, so saveBitmap must treat a null bitmap like an uncreatable folder and return "". While I'm in saveBitmap, I'll also close the FileOutputStream in a finally block. Right now a compress failure skips the close, and the catch only logs the error.

The hide path calls hideSpring.addListener each time it runs and never removes anything. After several hides, the spring fires several copies of the same update and visibility logic. Calling removeAllListeners first keeps exactly one listener attached. I prefer this to a one-time registration because the listener body captures state at the moment it is set up, and re-registering keeps the current behaviour. I should still check that no other code adds a listener to hideSpring that this would drop.

In the click branch that shows imgBtnApplyAll, the if statement has an empty body. Its condition also mixes && and || without parentheses. It does nothing now, but the intent is clearly to dismiss the grid. I'll rewrite it so that when the first or last category is selected and ll_grid_root is showing, it starts slideOutAnimation. The grid already uses this animation elsewhere. I could have kept the old condition and filled in the body, but that would slide the grid out for the middle categories, which is the opposite of what is wanted.

When the JSON restore throws JSONException, the catch only prints the trace, so the eight mouth views stay empty. If croppedImagePaths is available, I'll load those paths into openMouthImage, closeMouthImage and mouth2Image through mouth7Image in that order, using the same Glide options as the rest of the file (skipMemoryCache, a 0.1 thumbnail). The loop stops at whichever is shorter, the view array or the path list, so a short list cannot index out of bounds. I'm putting this in a small helper rather than adding eight more inline Glide calls.

Tests should check the following. A sticker saved at 37.8 degrees restores at 37.8 for all three rotations. A restore with null default part paths skips recolouring instead of crashing. getImageBitmap on an empty ImageView returns null, and saveBitmap(null, ...) then returns "". Triggering hide twice leaves a single spring listener. The grid slides out only for the first and last categories. Malformed saved JSON still fills the mouth views from croppedImagePaths, and a path list shorter than eight does not fail.